The progress timer helpers in the shared player base class carry odd suffixed names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their own log lines already call them startProgressTimer(), stopProgressTimer() and refreshProgressTimer(). Every player view (Amazon, USB, Pandora, Bugs and others) calls these suffixed names. That makes the code harder to read and search, and it hints that a second timer or an internal-only variant exists when neither does. I want the helpers to have plain names that match their log output, with every player using them, and with no change in behaviour.

In BasePlayerView there are three protected helpers. startProgressTimer2Internal starts progressTimer unless the service action is the tunein "player service connected" one. refreshProgressTimer2 takes a totalTime and is guarded by the same tunein check. stopProgressTimer2 stops progressTimer if it is non-null. Each one logs itself as startProgressTimer(), refreshProgressTimer() or stopProgressTimer(). The "2" and "Internal" suffixes don't describe anything real: there is one progressTimer, and the start helper is called straight from subclass response handlers, so it isn't internal. Some comments still say "second progress timer", for example in AmazonPlayerViewController.onViewClicked. That wording probably comes from the same misleading name and needs a look.

I'm doing a pure rename to startProgressTimer, stopProgressTimer and refreshProgressTimer, with the bodies left as they are. I considered keeping the old names as thin wrappers around new ones. I'm not doing that, because it keeps the confusing names around and gives two ways to call the same thing. The names now match the log tags, which also helps anyone reading the TIME_TO_PLAY logs.

This is a protected API used by subclasses, so every caller has to move with it. That includes AmazonPlayerViewController, UsbPlayerViewController, PandoraPlayerView, BugsPlayerView, the onPlayerReset-style code inside BasePlayerView, and the other player views I haven't gone through yet. Any override or caller left on the old names will fail to compile, so the build will catch a missed one. The one real risk is a name clash. I need to check that no subclass, and no PlayTimer listener interface that BasePlayerView implements, already declares a startProgressTimer, stopProgressTimer or refreshProgressTimer with a different meaning. Otherwise the rename could quietly create an override. Reflection or string lookups of these names are unlikely, but worth a quick search.

Nothing about behaviour should change. The tunein guard, the null check and the call sites (for example the Amazon 20018 branch that stops the timer only while isPlaying) all stay the same. A test should pin down the existing contract. startProgressTimer must not start the timer when the service action is the tunein one. stopProgressTimer must be safe to call when progressTimer is null. The pause and stop responses, 20026 and 20025, must still stop the timer.